Clips have a flag called "looped", but it really means "played backwards": clips with it set go through ReversedExtractorHelper and have their frames buffered and emitted in reverse. The misleading name invites misuse. The flag should be named for what it does, everywhere it is read and documented, with no change in behaviour.

In this factory, createExtractor returns a SilentAudioExtractor when the clip is an ImageClip or when clip.isLooped() is true. Otherwise it goes on to open the first audio track. The class comment says the same. But everything that reads the flag treats it as reversal. ClipSession and ClipSessionFactory choose ReversedExtractorHelper over RetimedExtractor on it. MovieEditorSource routes frames through reverseBuffer and drains them in descending pts. So "looped" is simply a wrong name.

I am renaming the MovieClip field and accessor to reversed/isReversed rather than adding a second accessor, so the old name cannot linger. Here that means swapping the call to isReversed() and rewording the comment. The silence condition itself stays as it is: image clips and reversed clips still produce silent audio. Every other caller has to move with the accessor, including ClipSourceBuilder, ClipSource.isSameClip and the Kotlin strictlySame check, or the build breaks. A test should confirm that a reversed clip still gets a SilentAudioExtractor and a normal clip gets the real track.